In MainActivityTest, the popup-close test checks three ways of closing the upload dialog: the title bar's close button, LandaTiaPopup.close() from the page, and window.close(). Each path repeats the same three assertions in full. That repetition makes the test harder to read and easy to let drift. I want the shared "closed and WebView destroyed" check written once, with the coverage left the same.

Right now the test closes the upload dialog three ways. The first is a click on the second child of the title bar. The second calls the private `close` method on the popup bridge through reflection. The third calls `onCloseWindow` on the shadow WebView's chrome client. After each one, the test runs the same sequence. It asserts the dialog is not showing, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and asserts `wasDestroyCalled()` on the dialog's WebView. The order matters. The dialog must report not showing right away, but the WebView destroy only happens after the dismissal work runs on the looper. So the idle has to sit between the two checks.

I'll move that sequence into a private static helper that takes the dialog and its WebView. Each close path then makes one call to it. A custom matcher or a parameterized test would be heavier than three call sites justify, and splitting the method into three tests would also change how each later dialog is set up. The helper keeps the existing looper ordering, so each case still checks both the immediate hide and the deferred destroy. I'll add a short doc comment explaining why the idle is there. No production code changes. The test should still pass as before for all three close paths.